The address bar's view model takes only the tab repository, voice search availability, the DuckDuckGo URL detector and a dispatcher provider. The dependency graph now supplies it with the rest of the address bar's services as well: the voice search pixel logger, DuckPlayer, pixels, user browser properties, the theming store, Duck.ai, settings, two experiments and an address formatter. The constructor should accept all of them so the generated factory and the graph line up. Its behaviour must not change. It still shows the query on a search results page, the URL on any other page, and the voice button wherever voice search is available.

Today OmnibarLayoutViewModel keeps two of its inputs, voiceSearchAvailability and duckDuckGoUrlDetector. It uses tabRepository and dispatcherProvider to build its ViewState flow for the selected tab. The generated factory and the surrounding graph are being extended to pass more collaborators. If the constructor doesn't take them, the factory no longer matches and the graph won't build. So the view model has to accept the extra dependencies, in the same order the factory declares them.

I'll add them as plain constructor parameters and not as private vals. The model doesn't read any of them, and keeping them as properties would suggest use that isn't there. The factory types three of them as Provider<Object>: the default-browser prompts experiment, the sense-of-protection experiment and the address display formatter. On the Kotlin side those become Any. I'll say so in the class comment so nobody expects typed access. The alternative would be to trim the factory back to the four inputs, but the graph is what drives this, and other classes in the same area probably get wider injection too. The tab switcher activity, for example, now injects a long list of services.

Parameter order is the main edge case. The factory's constructor puts voiceSearchPixelLogger after voiceSearchAvailability, and duckPlayer, pixel and userBrowserProperties after the URL detector. Then comes dispatcherProvider, followed by the default-browser experiment, theming store, sense-of-protection experiment, Duck.ai services, formatter and settings. The Kotlin signature has to mirror that exactly. A test should build the model with stubs or mocks for the new parameters. It should check that a search results page still yields its query, any other page yields its URL, and voice search visibility still follows VoiceSearchAvailability. Existing tests that call the constructor will need the new arguments.